The composable lambda wrappers, such as BooleanActionLambda, compute the changed-flags argument through a local bit-spreading helper. They should use the Compose runtime's own helper for this. Then the flags passed to ActionHandler2.render follow the runtime's encoding, and the wrappers are consistent across the project.

Today BooleanActionLambda.invoke casts its first argument to Composer and reads the incoming Integer only for its null check. It ignores that value, builds the changed argument from the constant 1 through BitMaskUtil.spreadBits, and passes the result to ActionHandler2.render along with $state and $enabled. The flag encoding is owned by the Compose runtime, so a project-local copy can drift from it. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, which does the same job.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) and import it together with androidx.compose.runtime.Composer. The input stays the constant 1, so no caller flags are forwarded, and the comment saying so still holds. The same swap belongs in every other wrapper that uses spreadBits, including ones that pass this.flags | 1. Whether BitMaskUtil is still used anywhere after that needs a look. A test should check that render receives updateChangedFlags(1) whatever Integer is passed in.